The field that holds the tool-button row is named loadingContainer, yet it points at the optionHolder layout and only sets its weight sum. The name misleads anyone reading the start screens. It should be renamed to match what it holds, with behaviour left unchanged.

StartActivity declares a LinearLayout field called loadingContainer. OldStartActivity assigns it from R.id.optionHolder and then calls setWeightSum(counter) on it, so each tool button takes an equal share of the row. Nothing about it relates to loading. The comment beside the weight-sum call already calls it "the holder". The mismatch makes the code harder to follow and suggests a loading spinner that does not exist. Renaming the field to optionHolder matches the layout id and the comment, and it is simpler than renaming the id or adding a separate field.

The field is declared in StartActivity, so the declaration and every use in subclasses have to change together. Any other subclass or helper that refers to loadingContainer still needs a look, or it will stop compiling. Behaviour should stay identical. A check that the weight sum still equals the number of visible tools would pin that down.